The app looks up its own label at start-up and then discards it, so the runtime settings never hold the app's name. The web view's user-agent suffix needs that name, and it should come from the same settings that already supply its version name.

Right now WPApplication calls resources.getString(R.string.app_name) and throws the result away. ConfigItem holds the version fields, channel, isDebug, processName and isMainProcess, but not the label. SolsavioWebView builds userAgentSuffix from AppHelper.buildInfo.appName while taking versionName from AppHelper.appConfig. I would rather read both from the one place that WPApplication fills at start than keep two sources for build details. So I'll add a final name field to ConfigItem, set it in the constructor like the other fields, and pass the label WPApplication already looks up.

Every caller of the constructor has to change. That includes the default ConfigItem in AppHelper, which gets an empty string, and any other callers I still need to look for. One edge case: userAgentSuffix is a static final, so it is computed once, when its class loads. If that happens before WPApplication sets appConfig, the suffix picks up the default empty name. A test should check that the constructor stores the label and that the suffix contains it after start-up.